The emboss effect's kernel setup and convolution loop are hard to read. The angle conversion and one kernel cell use a long literal for pi instead of the standard constant, and it carries redundant casts. The loop variables have misleading or inconsistent names: the accumulator is called as if it held only the red channel, though it sums a gray value built from all three channels. The sample coordinates and colour components use mixed naming styles. I want this code cleaned up for readability without any change to the output the effect produces.

The constructor builds a 3×3 kernel from the first ranged parameter. It doubles the value and converts it to radians by multiplying by a hard-coded 3.141592653589793 and dividing by 360. Each outer cell is the cosine of a fixed direction offset plus that angle. The centre is zero, and the right-middle cell adds the same pi literal to the angle. In the filter loop, every output pixel samples its 3×3 neighbourhood with clamped coordinates. It turns each sample into a luma value with weights 0.299, 0.587 and 0.114, accumulates kernel times gray, adds 128 and clamps to 0..255.

Nothing here is functionally broken. The problem is naming. The accumulator is called sumRed, but it never holds a red sum, since it is the weighted luminance response. The clamped coordinates are conv_y and conv_x, in underscore style, and the channel values are uppercase R, G and B. Someone reading this would reasonably think only red is being convolved.

I'll swap the pi literal for Math.PI. It is the same double value, so the kernel stays bit-identical. The explicit (double) casts on the parameter value and on the int channels go away because widening already happens in the arithmetic. This assumes getValue returns a numeric type that promotes the same way. That probably holds, but it is worth a quick check. If it returned an int, then multiplying by 2.0d still promotes to double first, so the result is unchanged. I'm leaving the other radian literals, 0.785…, 1.570… and 2.356…, as they are. Rewriting them as fractions of Math.PI could shift their last bits and change the output slightly. Keeping them avoids that risk.

The renames are sumRed to luminanceSum, conv_y/conv_x to sampleY/sampleX, and R/G/B to red/green/blue. All are local to the loop, so nothing outside this method depends on them. The later use of the accumulator in the clamp expression has to follow the rename. The gray computation must keep its order of operations so floating-point results match. The clamping of edges at 0 and at h−1 or w−1 stays exactly as it is. So do the +128 offset and the cast to int before adding it.

A test should pin down that output is unchanged. It would run the effect on a small image with varied colours and edge pixels, at a few angle values including 45, and compare each pixel against output captured before the cleanup. A uniform image should also come out as flat mid-gray near 128. That confirms opposite cells still cancel, and it guards the border clamping too.